When a counterparty line's DOY code (R2F4) is not a plain number, for example "11Α1", the D6 2003 validator crashes instead of reporting it. A non-numeric DOY should be rejected with the usual "Doy does not exist" error, just like an unknown numeric code.

Right now, for each line where R2F4 is non-null and not blank after trimming, the validator calls Integer.parseInt(line.getR2F4()) on the raw, untrimmed string. Any letter, including a Greek one, makes it throw NumberFormatException. A value with surrounding spaces throws too, even though the blank check trims it. Validation then aborts instead of collecting errors. I want junk input to take the same path that DoyList.getIndex already uses for unknown codes. So I trim first and only parse when the value matches one to nine digits, which keeps it inside int range. Otherwise I use -1, and DoyList.getIndex probably returns -1 for that, so kvs_offline_doy_does_not_exist is rejected as before. I prefer this to a try/catch around parseInt because it is a simple guard that also handles whitespace.

The rejection message still passes the original untrimmed R2F4, which is fine. The test should set R2F4 to "11Α1" and expect both kvs_offline_invalid_year and kvs_offline_doy_does_not_exist, with no exception.